The reconnect check in DeviceProxyManager is buried in verbose code. A multi-line lambda with an if/else returns true or false, and a ternary yields a boolean that is already a boolean. It should read plainly and behave exactly as before: restart the device proxies whenever any of their XMPP connections has dropped.

Right now the periodic branch streams over deviceProxies. It filters with a block lambda that returns true when getXmppConnection().isConnected() is false and false otherwise, counts the matches into toBeReconnected, and sets needToReconnect through `toBeReconnected > 0 ? true : false`. Both constructs just restate a boolean expression. I'll collapse the filter into a single negated isConnected() predicate and assign the comparison directly.

Semantics must not move. The count is still taken over every proxy, the debug log still prints needToReconnect, and startDeviceProxies() still runs only when at least one connection is down. An empty list still gives zero and no restart. A null from getXmppConnection() would throw before and after alike, so I'm not changing that. I'm tidying the retry loop in XmppConnectionFactory the same way. A test should pin three cases: all proxies connected means no restart, one disconnected means a restart, and an empty list means no restart.